On the home screen, if I open the Modules tab and the app is paused while the modules are still loading, the load does not pick up again when I come back. The list is left broken: a laid-out list should show a header, the three modules and a footer, and no row view should appear in two places. Coming back after a brief leave should give a normal, complete list. Separately, the "email test link" share should declare plain text as its content type so that share targets handle it properly. Both need tests.

The modules tab probably starts an asynchronous load when it is shown, and stops or abandons it on pause without starting it again on resume. The list view can then exist while its content never arrives, or arrives in a half-set-up state. The laid-out check asks for five children and requires that the first and last children are different objects. That suggests the header or footer view may be reused or attached more than once, and it only shows up once the list is measured and laid out, not when `getView` is called for single rows. I need to find where the fragment starts and cancels its loader and make resume restart any load that pause stopped. I also need to make sure that getting a result twice never adds header or footer views twice.

The test has to hit the window between the list being inflated and the data landing. Idling the main looper would let the load finish first, so I step it with `runOneTask` until `listview_modules` exists, then pause and resume the activity through `Instrumentation`. After that, the shared `row` helper waits for the adapter and I check that row 1 is "Getting Started". Then I lay the list out at a phone size and assert the count and that no view is shared. Measuring and laying out the list belongs in the shared base class, since other lists will want it too.

The share intent currently seems to lack a type, so I set it to "text/plain" and assert it next to the action and the extra text. While I am here, the completed-module test builds its `ProgressUpdate` records by hand. A shared helper that makes a 100% record removes that repetition and the now-unused import. Other suites probably want the same helper.